The child-node helper in the XML parser returns a raw List. That forces unchecked casts at every loop over its result and makes the compiler raise rawtypes/unchecked warnings. The helper should return a properly typed list of DOM nodes so callers can iterate without casting and the build stays free of those warnings.

Right now dameNodosHijos builds a raw ArrayList from nodo.getChildNodes() and returns it as a raw List. So in the bluetooth branch, both the outer loop over the bluetooth node's children and the inner loop over each model's children cast the result to List<Node>. Those casts are unchecked: the compiler cannot verify them, and they clutter the code. The helper only ever adds Node items taken from a NodeList, so typing it as List<Node> with a diamond ArrayList is accurate and costs nothing at runtime.

I prefer typing the helper over adding @SuppressWarnings at the call sites. The latter keeps the raw type and hides the warning instead of fixing it. Once the return type is generic, the casts in both loops go away. I should still look for any other callers of dameNodosHijos that cast or treat elements as Object. Behaviour does not change, so compiling without warnings and checking that the existing keyCode parsing is unchanged is enough.